On the real-name issue list screen, when loading the next page fails, either because the server returns an error code or because the request itself fails, that page is skipped. The next load-more asks for the page after it, so records go missing from the list. A failed page should be requested again on the next load-more.

Right now refresh resets to page 1, and load-more raises pageNum before it sends the request. Nothing lowers it when the request goes wrong. The existing comment even says a failed page is skipped on retry. There are two failure paths. One is the success callback where issueModel has a non-success code, which goes to the else branch that calls showCodeToast. The other is the error callback, which calls loadMoreComplete and showResultToast. In both, pageNum stays raised. I could move the increment so it happens only after a successful load. But the request is probably built from pageNum, so the simpler fix is to roll it back on failure.

I'll decrement only when it isn't a refresh. A refresh sets page 1 and should not go to 0. In the error callback that means the load-more branch, and in the code-error branch it means guarding with !isRefresh. I'll also reword the comment. A test should show that a failed load-more followed by a retry asks for the same pageNum, and that a failed refresh leaves it at 1.